When the server refuses entry, meaning a connect response comes back with a failing status that is none of the special country-selection or role-selection codes, the server list still goes into the game area. It does this with whatever liege and manor ids came back. A refused entry should leave the player on the server list and show the error, not launch the game on bad data.

Right now onRemoteMessageReceive in ServerSelectDialog handles ConnectServerMessageResp before the general responseOK check. It routes -29, -140 and -210 to country selection and -211 to role selection. Its final else sets the liege, manor and base ids from the response and calls launchActivity(FakeGameArea.class) for every other status, including failures. The comment states this on purpose: "every status routes to a screen". I could move the whole connect branch behind responseOK. That would break the special negative codes, which are failures that must still route somewhere. So I'll only gate the last branch: enter the game area when responseOK(msg) accepts the response, and otherwise call hideBlock() so the "进入游戏" block shown by popupBlock goes away. I expect responseOK to show the error dialog itself, which probably needs a quick check. The comment gets rewritten to match.

The test enters the game and holds ConnectServerMessageResp with RespStatus -1, a status none of the special branches take. It opens ServerSelectDialog and waits until the list has more than one server. It clicks the first one and waits for a "系统出错" dialog on that screen. Then it asserts the current screen is still the server list, which pins down both the error being shown and no navigation happening.